The continuation classes in the identity package disagree about what they build on. Some extend a local InterceptingContinuation, some take a Continuation1 or CoroutineContinuation, and each wraps results through its own helper (KotlinResult.box, Result.a, ResultWrapper.boxImpl). This makes the suspend plumbing hard to follow and keeps it off the standard Kotlin coroutine types. SuspendingCallContinuation2 should match the rest.

SuspendingCallContinuation2 now extends InterceptingContinuation and its constructor takes a CoroutineContinuation. In invokeSuspend it sets the high bit of label, calls owner.verifyCode(null, null, null, this), and returns the COROUTINE_SUSPENDED marker unchanged. Any other outcome goes through KotlinResult.box. Sibling continuations in the package use different bases and different boxing helpers. I'm moving them all together onto kotlin.coroutines.jvm.internal.ContinuationImpl, with a plain Continuation as the completion and ResultWrapper.of for wrapping. A per-class fix would leave the mix in place.

Here the work is switching the superclass, widening the constructor parameter to Continuation, adding the two imports, and replacing KotlinResult.box with ResultWrapper.of. The comment naming the helper changes to match. The suspension check still compares against IntrinsicsKt.getCOROUTINE_SUSPENDED, so the marker passes through as before. I still need to confirm that ResultWrapper.of boxes the same way KotlinResult.box did, and that callers constructing this class pass something typed as Continuation. A test should check two things: a suspended verifyCode returns the marker untouched, and a completed one comes back wrapped.